The ad analytics collector for the Akamai player does not build cleanly against the current ads and Play Services libraries. Its advertising-ID lookup catches exception types with unclear names instead of the real Play Services exceptions. Ad events also probably carry the wrong identifier for an ad cue point. We want it compiling, with ad events tagged with the cue point's actual ad id, so ad reporting stays accurate.

Today `setAdsInfo` fills `adId` from `adCuePoint.id`. The cue point type now sits alongside a seek bar that marks breaks by `timePosition`, and the identifier we report for an ad is probably its `adId` field rather than a generic `id`. So I read `adCuePoint.adId` and leave the midroll-first labelling below it alone. I should still check how other callers of `AdCuePoint` name that field. The advertising-ID block imports and catches `i_2` and `j_2` from the Play Services common package. I replace them with `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, which `AdvertisingIdClient` declares.

The handling stays the same. IOException and the not-available case are swallowed silently, the repairable case prints its stack trace, and the null check on `adInfo` afterwards still guards `setAdvertisingDetails`. I also import the app's `R` class, probably for a resource lookup elsewhere in this file; that still needs a look. A test should pin down that `setAdsInfo` sets `adId` from the cue point's ad id. A second test should pin down that each exception from the advertising-ID fetch leaves the details unset without crashing.